The shared per-row column count on DatePickerView is now named `B` instead of `dayCount`. TimePickerView still reads and writes it under the old name, so it no longer builds against DatePickerView. It needs to use the new name. Its behaviour must not change: the date count must still set the shared column count, and the measured width must still come from it.

TimePickerView uses the static column count on DatePickerView in three places. When dates arrive, it stores `dates.size()` into the count. It uses the count as the initial capacity of `dateCells`. In `onMeasure` it computes the width as `DateCell.getCellWidth()` times the count, plus `DateCell.TEXT_PADDING_X * 3`. Now that the field is called `B`, all three references break. I could give TimePickerView its own count, but I won't. The value is shared on purpose: DatePickerView's `setSchedule` loop and its `isLastColumn` check, which divides `h.size()` by the count, depend on the same number that TimePickerView sets. A private copy could drift from it, and the header width would stop matching the grid's columns. So I point every reference at `DatePickerView.B` and change nothing else.

Nothing about the arithmetic changes. The cell offsets, the append-only growth of `dateCells`, and the fact that `onMeasure` ignores the parent's specs all stay as they are. I still need to search the rest of the project for any remaining `dayCount` references. A test should check that setting seven dates makes `DatePickerView.B` equal 7. It should also check that with `cellWidth` 100 and 16px padding the measured width is 748, as the existing comment says.